On the product share screen, the count of ticked products should sit in the "Select all" bar. It should stay separate from the list's own tally, which reads like "3 styles". Mixing the two confuses users. The test should guarantee the layout keeps them apart.

In ProductShareTest, tapping "select_all" is already checked to tick the box, set the count view to "3", turn the promote text white and hide the frame. Nothing checks where the count view lives. Nothing checks that the list's "3 styles" tag stays intact. So a layout that moves the count, or writes it over tv_num_tag, would still pass. I want that placement fixed in the test.

I plan to assert with assertSame that the count view's parent is the view found as ll_select_all. That is stricter than a visibility check and fails if the count moves elsewhere. I also want to read tv_num_tag as a TextView and expect "3 styles", so the ticked count cannot leak into it. The direct-parent check depends on the count view being an immediate child of ll_select_all, and that still needs a look in the layout. The test also needs a new import for assertSame.